The language dropdown's item-click listener, and its siblings for email tone, length and language and the academic type and citation pickers, each copy the owner's dropdown into a throwaway local with an unclear or misleading name before passing it on. That adds noise and confuses readers. The listeners should read plainly, with behaviour unchanged.

Right now `onItemClick` in `LanguageItemClickListener` stores the picked label in `owner.targetLanguage`. It then assigns `owner.languageDropdown` to a local `AutoCompleteTextView actvSelectLanguage`, used only once, in the call to `TextHelper.setDropdownText`. The local adds nothing. In the sibling `SyllablesItemClickListener` the local is named `actvSelectSyllables` even though it holds the citation selector, and the class comment calls this out as confusing. The simplest fix is to pass the owner field straight into `setDropdownText` and drop the `AutoCompleteTextView` import, since nothing else here uses it. Renaming the locals would leave the pattern in place.

The same edit goes into each listener: email language, tone and length, academic type, and syllables/citation. In the syllables listener I also rewrite the class comment so it no longer mentions a local name. Behaviour stays the same: the same field reaches the helper with the same builder and `false` flag, and the "other" handling is untouched. A test should confirm that picking an item still sets the dropdown text and that "other" still blanks the value.